The profile form's submit path still goes through our own flow builder from the base package rather than the standard lifecycle coroutine builder. I want submission to use the standard AndroidX builder so this view model no longer depends on the custom helper, with identical observable behaviour.

Right now submitForm in ProfileFormViewModel returns a LiveData<Pair<Boolean, String>> produced by flowBuilder from app.base. Inside the block it builds the value map from the form data via buildValueMap when the block runs, then emits the result of profileMyJF.saveRecruitInfo. The AndroidX liveData builder takes a suspend block with an emit function and returns LiveData, so it should fit the same call shape. That lets me swap the import and the call without touching the body. Rewriting the body or adding a separate observer would be needless churn.

One thing to check is that flowBuilder's semantics match. liveData starts when it gets an active observer, and may cancel after a timeout once it has none. I still need to look at what flowBuilder does in those cases and whether it handles errors or dispatchers. Other callers of flowBuilder probably move over as well. A test should observe the returned LiveData and confirm that saveRecruitInfo runs once with the map built at that moment, and that its result is emitted unchanged.